HomeBaseViewModel's provisioning chain is written against opaque types (dr.u_2, fr.k_2, pr.j_2) whose meaning is unclear and which don't match the RxJava 3 library the project uses. They should resolve to real RxJava 3 types, so the code builds against that dependency and reads clearly.

Today the view model imports u_2 and k_2 from the dr and fr packages. It wraps the setting lookup, which already carries a RetryCountingFunction, in pr.j_2(this, k_2 { host -> ... }). That lambda takes the host and calls homeBaseService.fetchStatus(host), chained with ProvisionHostMapper. From its shape, pr.j_2 is a single-plus-mapping-function operator, which matches RxJava 3's SingleMap constructor. u_2 and k_2 line up with Single and Function. Other files are moving the same names to those types, for example HomeBaseClient and the homebase mappers.

I'll alias the RxJava imports as u_2 and k_2, so every other use in the file compiles unchanged, and call SingleMap directly in place of pr.j_2. This keeps the change small and keeps the same construction. Rewriting to .map() or renaming every usage would be cleaner but touches more of the file. The remaining short calls, .z and .l, still need a look, since other files are turning .l into flatMap. A test should check that the host returned by the retried setting lookup is the one passed to fetchStatus and ProvisionHostMapper.